The follow-feed content item binding stores and reads its four variables (detail, position, fragment and adapter) under names that no longer match the fields of the parent item binding it extends. As a result the class either fails to build or lets the setters and the bind step disagree about where each value lives. We want each setter and the bind pass to use the parent's fields, so the feed item renders with whatever detail, position, fragment and adapter were last set.

Right now each setter in DynamicDetailBinding3 writes to this.detail, this.position, this.fragment or this.adapter, sets its dirty bit (0x2, 0x4, 0x8 or 0x10) and notifies the variable id. executeBindings then copies the same four unprefixed names into locals before computing the review flags and drawables. The parent, ItemFollowContentBinding, probably declares these as mDetail, mPosition, mFragment and mAdapter. If so, the unprefixed names do not resolve at all. The sibling bindings I am touching alongside this one are each being brought into line with their own parents, and some go the other way, so the rule is simply to match whatever the parent declares.

I will not add private unprefixed fields to this class to make it compile. That would shadow the parent's fields. Any parent accessor, or any caller reading the parent field, would then see null while this class held the real value. The right fix is to rename the four writes and the four reads together. They have to stay paired: if a setter writes one field and executeBindings reads another, the view silently binds null. The dirty bits, notify ids and synchronized blocks stay as they are, and so do the parameter names and local variable names.

Before finishing I still need to check that the parent really uses the m-prefixed names. I also need to grep for any other reference in this class to the old names. A test should set each of the four variables on a fresh binding, run pending bindings, and assert that the bound views reflect those values. Where the parent exposes a getter, it should also assert that the getter returns the instance that was passed in.